When the coroutine that calls the activity-square API in the ongoing-item view model is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary request failure. It gets turned into an error response and the rest of the coroutine keeps running. Cancellation should stop the work instead of being reported as a failed request.

Right now the call to `action.api?.invoke()` sits in a try that catches every Throwable. That includes the `CancellationException` a suspended call throws when its scope is cancelled. Each failure goes through `ExceptionHandle.handleException` and comes back as an `ApiResponse`, so the coroutine always goes on to the complete step. For real network errors that is intended. For cancellation it is wrong: the coroutine acts as if nothing happened, probably shows an error state for a request nobody wants any more, and breaks structured concurrency.

The simplest fix is to catch `CancellationException` first and rethrow it, and leave the broad Throwable catch in place for everything else. That keeps the current error handling as it is. I could check `isActive` after the catch instead, but rethrowing is the usual pattern and it stops work right away. I also need to change the comment so it no longer claims that the complete step is always reached. A test should cancel the scope while the api call is suspended, then check that no error response is produced and the complete step is not reached. A normal exception should still become a response.